When the encyclopedia pre-download moves its downloaded file into place and the rename result comes back null instead of true or false, the download is still reported as a success. Only a confirmed rename should count as success, and anything else should report the "rename fail" error.

In PreDownloadInterceptor3, after renaming response.file to file3, the code logs the Triple of source, target and the nullable `renamed` result. It then fails only when `renamed` equals Boolean.FALSE. A null result drops into the success branch, which, going by the existing comment, reports whatever size is at file3, or 0 if nothing is there. So an unknown outcome shows up as a finished download that may be empty or missing. The fix is to flip the check so that failure is anything not equal to Boolean.TRUE. That sets status to -1 and the "rename fail" error for both false and null.

I keep Intrinsics.areEqual so the nullable Boolean compare stays null-safe rather than unboxing. I also replace the comment that described the old null handling. The success branch itself stays as it is. A test should feed in true, false and null: only true should reach the success path, and both false and null should give status -1 with "rename fail".